The device service implementation uses confusing, inconsistent names. List parameters are called `map` or `maps` although they are lists. One is `Ids`, with a capital letter. The upgrade code uses `upGradeVersion` and `upGradeINfo`. The private OTA frame sender has a leading underscore, against normal Java naming. A local `command` variable exists only to be copied into `cmc`. I want these names cleaned up to follow ordinary Java conventions so the class is easier to read and review. Every method must keep exactly the same behaviour and public signatures.

This is a readability pass over `TDeviceServiceImpl` and should not change behaviour. Several methods pass a parameter straight through to `tDeviceMapper`, and the names mislead. `insertBatch` takes a `List<Map<String, Object>>` called `map`. `batchAddDeviceParam` takes a `List<String>` called `maps`. `updateDeviceStatus` takes a raw `List` called `map`. `findNetworkDotInfoByListId` takes `Ids` with a capital first letter. A reader seeing `map` reasonably expects a `Map`, so I am renaming these to `list` and `ids`. Parameter names are not part of a Java method signature, so the `@Override` relationship with `TDeviceService` is unaffected. The interface may still use the old names. That is legal, though I may align it later.

In `updateDeviceStatus` the order matters: `updateStatus` runs first and `updateDeviceStatus` second, and only the second row count is returned. I am only renaming the argument, so both mapper calls keep their order and still receive the same list. The existing comment describing this stays accurate.

`sendUpgradeBin` uses `upGradeVersion` and `upGradeINfo`. The odd capitalisation makes them easy to mistype and hard to search for, so they become `upgradeVersion` and `upgradeInfo`. The flow itself stays the same. A lookup exception is printed and leaves the empty list. A null or empty result returns "未找到升级文件", and so does an empty `upfileUrl`. `fileSize` is still parsed with `Integer.valueOf`, and a non-integer value still throws out of the method. The page loop still runs while `(page-1)*size < fileSize`, and each frame is sent with type 1.

The private helper `_sendOtaBin` has a leading underscore, which is not idiomatic Java. An underscore-only name is reserved in newer Java versions, and although `_sendOtaBin` itself is still a legal identifier, it reads like a leftover convention. I am renaming it to `sendOtaBin`. There is no public `sendOtaBin` on the interface or anywhere else in the class that it would clash with, and the parameter list is unchanged. Because the method is private, only callers inside this class matter. The loop in `sendUpgradeBin` is one. I still need to search the rest of the file, for example a global-firmware path using type 0, and update any other call there, or the class will not compile. An alternative is to keep the underscore for consistency with other helpers. The name carries no meaning that the plain form lacks, so I prefer the conventional one.

Inside `sendOtaBin`, `command` is assigned "BE" and immediately copied into `cmc`, and it is used nowhere else in the visible body. I still need to confirm `command` is not read further down before collapsing the two into `cmc = "BE"`. The frame header value stays identical. The binary-name check is untouched: the last URL segment, the part after its last underscore, ".bin" stripped, and a required length of 10 with the "升级固件文件名格式错误! " error.

Since nothing observable should change, the useful tests are regression ones. One stubs `tUpdateAppMapper.findByFilename` to return an empty list and expects the not-found message. One gives a URL whose derived name is not 10 characters and expects the format error. One checks that `updateDeviceStatus` calls `updateStatus` then `updateDeviceStatus` with the same list and returns the second count. Each pass-through method should forward its argument unchanged to the mapper. If such tests already exist, they should pass untouched.